When the server can't be reached, the launcher shows a connection-error toast and still opens the home screen with the default menus. But a server or network portal that answers 200 with an HTML page instead of JSON gets no clear handling. The parse failure is only logged, and the app carries on with a null result. That case should behave like a server error: show the server-error toast and open the home screen exactly once with the default menus.

Separately, the update service should not crash when the system restarts it with no intent after its process died.

Several home-screen behaviours also need regression coverage:
- the top bar slide direction,
- back-stack switches,
- login results started from the home fragment.

Today, `HttpJsonHandler.onParser` and `obtainJSONObject` catch `JSONException`, print the stack trace and return null. `NetworkManager` then calls `listener.onUpdateExecute` with that null. `NetworkManager`'s own comment says parse failures are not errors: only a non-200 status maps to `SERVER_ERROR`, and connect or read failures map to `CONNECT_ERROR`. So an HTML maintenance page or captive portal answering 200 reaches the launcher as a "successful" null menu payload. What `LoadingActivity` does with that needs a look. Probably it either fails quietly or ends up on a path that starts `MainActivity` again after the fallback. That is why I want the test to say "once".

I prefer to let the exception travel rather than null-check in every listener. `onReadedCacheFinish`, `onReadedFinish` and the handler's parsing methods will declare `throws JSONException` and rethrow after logging. `NetworkManager`'s UI-thread runnable will catch it and call `onError(NetworkErrorType.SERVER_ERROR)`. That keeps a single error path, and every caller already knows how to react to `SERVER_ERROR`. The interface comments and the `NetworkManager` comment get updated to say that unparseable responses count as server errors. Other implementers of the listener may need their signatures adjusted.

For the test, the existing connection-refused case builds a throwaway `ServerSocket` for a closed port and swaps the default `ProxySelector` inline. Other suites now need the same trick:
- the feed test, for a failing pull-up;
- the account test, which wants the list of requested URIs to check that the password stays out of the query string.

So I'm lifting both into `AppTestBase` as `closedPort()` and `viaProxy(port, step)`. `viaProxy` restores the previous selector in a `finally` block, and port 0 means no proxy. In `HomeJobsTest`, I start a local `com.sun.net.httpserver.HttpServer` on an ephemeral port that returns a small HTML page with status 200. I then loop two cases: the closed port expecting `CONNECT_ERROR`, and the HTML server expecting `SERVER_ERROR`. For each case, I assert the toast, take the next started activity as `MainActivity`, and idle the main looper two seconds. I then assert that `LoadingActivity` has no further started activity, that the grid reaches 8 tiles matching `DEFAULT_MENU_NAME`, and that the bottom bar text begins with the expected tabs. The server is stopped in `finally`.

`UpdateService.onStartCommand` reads `intent.getBundleExtra` straight away. A sticky restart hands it a null intent, so it throws. With null, the download it was running is gone, so the right answer is `stopSelf()` and `START_NOT_STICKY`. The test builds the service with Robolectric, calls `onStartCommand(null, 0, 2)`, and checks both the return value and `isStoppedBySelf`. While there, the download connection uses `setDoOutput(true)` although it only reads. `setDoInput(true)` states the intent correctly.

For the hide/show toggle, I want to pin down the direction of the top bar's slide. The hide animation should start at offset 0 and move up; the show animation should start at -1 height. A small helper initializes the view's animation with a 100-pixel size and parent and takes the transformation at its start time. The start time is clamped to 0 because it may still be the "start on first frame" sentinel. The helper reads `MTRANS_Y` and divides by 100. I check this right after each click, before idling, while the animation is still attached.

Two more pins round this out. First, `switchFragment(MoreListFragment.class, true)` must leave one back-stack entry after `executePendingTransactions`. Second, a `LoginActivity` started by the home fragment itself with `MainFragment.REQUEST_CODE` must update tile 7 to the returned user name when the result is `RESULT_LOGIN_OK`. Whether the production code for those two already works needs checking when I run these.